The scan callback reads found and lost targets through fields named `a` and `b`. It is hard to tell which is the device, the found-target info or the display name. These fields need descriptive names so the callback, the converter and the tests can be read and checked.

Right now `onTargetFound` passes `params.a` to `HomeWindowInsetsListener.toRemoteEndpoint` and takes the display name from `params.b.a.name`. `onTargetLost` also uses `params.a`. The same bare names appear elsewhere. `ParcelableFoundTargetInfo` holds its `ParcelableTargetInfo` in `a`, the device's id is `device.a`, and the test checks `instanceId.a`. The behaviour is fine. The trouble is that nobody can verify the name really comes from the advertising packet without tracing each letter back.

I'm renaming the fields on the parcel types to `device`, `foundTargetInfo`, `targetInfo`, `endpointId` and `id`, and updating every reader in the same change. That covers this stub, `AdvertisingPacketConverter`, `TargetFoundTask`, `NearbyConnectionsManager.matchesFilter`, `IncomingFrameTask` and the payload stub. I'm not adding accessor methods, because the existing code reads the fields directly. Parcel serialization probably goes by field order or id and not by name, but I still need to check the creators. The existing test should keep asserting the endpoint id, the name "Board (C0DE)" and the instance-id bytes, now through the new names.